The database update task and the database check receiver pick which dialog to show by bare numbers such as 104, 106 and 110. A reader cannot tell what each number means, and a typo or a renumbering fails silently. The dialog choice at each call should be readable and tied to the activity's own definitions.

In onPostExecute of DbUpdate, each UpdateResult case calls activity.showDialogFragment with a literal id. UPDATE_ABORTED uses 109, ERROR_DURING_UNZIP uses 107, ERROR_DURING_COPY_NEW_DB uses 106, ERROR_NO_INTERNET_CONN uses 104 and ERROR_NO_SPACE_LEFT uses 108. Those numbers have to match whatever ActDbUpdate switches on when it builds the dialog. Nothing in this file says so, and a mismatch would just show the wrong dialog or none at all. I'll replace each literal with the matching named constant on ActDbUpdate, such as DIALOG_UNZIP_ERR and DIALOG_NO_SPACE_LEFT_ERR. I'm not adding a local enum, because the ids belong to the activity and the broadcast receiver is moving to the same names.

This needs to be behaviour-neutral. I still have to check that each constant in ActDbUpdate holds exactly the number it replaces. I also need to check that the activity's dialog-creation switch uses the same constants. A test should pin down that each error result opens the same dialog it did before.